Connected-meeting data from the socket layer (ConnectedMeetingDump and its peers) has no conversion into the SDK's domain types RtkConnectedMeeting and RtkConnectedMeetingParticipant. The controller and related code need those domain objects, for example to move participants out of meetings being deleted. Socket fields are nullable, but the domain types should carry plain non-null strings.

Today the controller imports ConnectedMeetingDump from socket.room, but nothing turns a dump or a ConnectedMeetingPeer into the domain models. The delete-meetings path depends on RtkConnectedMeeting values with non-null ids and a participant list so it can build MoveParticipantPayload entries. I'm adding two internal toDomain extensions at file level in this controller file, and an import for ConnectedMeetingPeer. A mapper class is a heavier option, but these extensions sit near the only callers, and plain extensions keep them easy to reuse.

The decision that matters is how to treat nulls. I map every nullable field to "" with orEmpty(). That means callers can't tell a missing id from a blank one, and I record this in KDoc. It affects deletion: a peer with no id would produce a move payload with an empty id, and whether the server accepts that still needs checking. Tests should check that a full dump maps field by field, that null id and title become "", that each snake_case peer field ends up in the right camelCase property, and that the order of participants is kept.